Inside GameSceneTel, ahead of the white-piece bear-off method, sits a long comment block that lists method names and says they are declared elsewhere in the class. It duplicates the class outline, goes stale when methods change, and clutters the file. It should go, with behaviour unchanged.

Above the javadoc for the method that bears off the top white piece, there is a comment headed "Move, dice and turn handling for the white pieces". It lists about twenty public void signatures: vseFiskiDomaProverkaBelij, hodBel, brosokCern, showAd and others. It claims they are declared elsewhere in the class and used by the code here. None of it is executable. It repeats what any IDE outline gives, and nothing keeps it in sync, so a rename or removal would leave it silently wrong. The list even names black-side methods such as brosokCern under a white-pieces heading.

I could rewrite it as an accurate index, but that brings back the same upkeep problem. Deleting the block outright is simpler. The bear-off method's own javadoc stays in place, and no code depends on a comment, so nothing else needs to change. A test can only confirm that the file still compiles and that game behaviour is unchanged.